From the measurement list, the shortcut that opens the measurement screen does not clear the screens that came before it. After tapping it, Back can still lead to earlier screens such as a measurement's detail view, and an older screen may even come back on top of the measurement screen. Tapping the shortcut should show the measurement screen with a fresh history, so that Back never returns to anything opened before it. Separately, filling in the list rows, including the throw-type icon, should not depend on the screen still being attached when the data arrives.

In the list fragment, the click handler first replaces `content_frame` with a new `MeasurementFragment` through the framework manager, `getActivity().getFragmentManager()`, without `addToBackStack`. Only afterwards does it try to reset the history. It does this by casting to `MainActivity` and popping `getSupportFragmentManager()` once per entry that manager reports. The detail entries probably live on the framework manager, so the support manager is the wrong one to pop. Its count has no bearing on the framework history, and the real history stays in place. Popping after the replace is also fragile. If the pops did reach the right manager, reversing earlier back-stacked transactions could bring an old fragment back into `content_frame` over the measurement screen.

My fix is to use the framework `FragmentManager` for both steps and to reverse their order. I pop that manager once per reported entry, and then commit the replace. Pops are asynchronous, so `getBackStackEntryCount` does not shrink while the loop runs. The loop queues one pop per existing entry, and the replace runs after them. This also removes the need for the `MainActivity` cast and its import, and the `FragmentManager` import changes from the support package to `android.app`. The detail statistics fragment has the same shortcut with the same mistake, so it gets the same treatment.

The throw-type icon is currently loaded with `ContextCompat.getDrawable(getActivity(), …)` while rows are filled in. That likely happens from a background callback, after which `getActivity()` can be null if the user has already left. I will take the context from `single_item_to_add` instead, because the row view always has one.

A test should go from the list to a detail view and back, tap the shortcut, and check that the measurement screen shows. It should then check that Back does not lead to the detail view or any other earlier screen.